The scan entry on the find tab does not work the way the contacts tab's 扫一扫 does. Scanning another user's QR card from the find tab should open that person's profile with their details filled in. At the moment the profile comes up without them, because the scanned account ID is not used. Scanning a group's QR card from the same entry should open the group's card, so someone who is not in the group can send a join request and get the confirmation toast. The find tab is a main way in for strangers, so both kinds of card need to work, and tests should cover them.

`UserInfoActivity` takes the account to show from the `name` intent extra and uses an empty string when it is missing. The contacts tab's scan path already works: `scanningAUsersCodeOpensTheProfile` scans Bob's `ercode` and sees "Bob" in `tv_user_nickname`. The scanned card from the find tab, though, hands the account ID over as `userId`. The profile screen never reads that extra, so it starts with an empty `name` and has nothing to load.

I could make the find tab's handler send `name` like the other callers probably do. Instead I'll have `UserInfoActivity` fall back to `userId` when `name` is absent. `name` still wins when both are present, so the existing callers behave as before, and the screen accepts the key the scanned card actually carries. A short comment there will say why the second key exists. Group cards are a separate question. Whatever routes a decoded group code from the find tab to `GroupSimpleDetailActivity` and its join request still needs a look, and may need fixing along with this.

For the tests, the scan steps in the current test are the part worth sharing. They grant the camera permission, click the entry, catch the `CaptureActivity` started for a result, answer its image pick with a QR image of some text, check that the capture finishes, and pass its result back to `MainActivity`. I'll move these into a private helper, `scan`, that takes the main activity, the entry view to tap and the text to encode. The existing test then just passes `inTab(main, R.id.fl3)` and Bob's `ercode`. The new test passes `cl_scan` on the find tab, and it can call the helper twice in a row.

The new test needs a real group card. `GroupsTest.newGroup(BOB, ALICE)` creates the group, and `/im/group/info` gives back its `group_qr_code`. The test signs in as Carol because she is not in the group. That matters: for a member the card would probably not offer "申请加入", and the join path would go untested. The test also depends on the scanner reading text from a picked image and on the stub server answering the join call.

The test should pin down four things. After switching with `tv_tab_find` and scanning Bob's `ercode` from `cl_scan`, a `UserInfoActivity` opens and shows "Bob". A second scan of the group card from the same entry opens `GroupSimpleDetailActivity`, whose `btn` reads "申请加入". Tapping that button raises the toast "申请已发送，等待群主或管理员审核". Reusing the same `MainActivity` for both scans also checks that one scan's result handling doesn't break the next.